Route creation from a list of waypoints uses the wrong waypoint accessors. It reads a category and lng/lat names that no longer match the waypoint type. The category a POI gets should come from the waypoint's type field, and its position from its longitude and latitude. That way a created route's POIs land in the right category and place.

In the route-creation suspend lambda, each waypoint becomes a POI. The title is the name cut to 200 characters, falling back to "Waypoint" when it is null or blank. The category comes from PoiCategories.resolveCategory(null, waypoint.getCategory()) and is then normalized and mapped through keyToEnumName. The position is a LngLatDto built from getLng()/getLat(), and the description is cut to 10000 characters. The waypoint model exposes its kind as a type and its coordinates as longitude/latitude, so those calls no longer match it.

I switch to getType() for the category and getLongitude()/getLatitude() for the point. I keep the argument order, longitude first, because LngLatDto is lng then lat, and swapping them would quietly misplace every POI. Nothing else in the mapping changes. A null or unknown type should still resolve through resolveCategory's fallback, but that needs a look. A test should create a route from one waypoint and assert the category key and the exact lng/lat order.